The in-game pause menu uses bare numbers everywhere: the soft key that confirms a selection is checked as 1, and the Resume, Sound and Main Menu rows are matched as 0, 1 and 2. The meaning of each is only recoverable from comments. The values should be replaced with named values so the code says which key and which row it means, with no change in behaviour.

Today `listenSoftKeys` in InGameMenu acts only on index 1, which is the right soft key, and it confirms the highlighted item through `listenMenu(direction)`. `setSoundIndex` writes to `indexes[1]` to pick the on or off label for the sound row. `itemClicked` switches on 0, 1 and 2. Case 0 resumes play and closes the interactive help if it is showing. Case 1 toggles sound. Case 2 returns to the loading menu. The comments exist only to explain these numbers, and the sound row index is repeated in two places that must stay in step.

I'll use the shared soft-key constants, `Constant.RSK_VALUE`, which CustomCanvas now passes to `listenSoftKeys` for the right soft key. I'll add menu-row constants `INGAME_MENU_RESUME`, `INGAME_MENU_SOUND` and `INGAME_MENU_MAIN_MENU`. The sound constant replaces the array index as well as the case label, so the two uses can't drift apart.

InGameMenuLevel overrides the same methods and has to change too. Its third row is probably a different action, so it keeps its own label. The new constants must equal the old literals exactly. A test should check that the right soft key still confirms the selection, that each row fires the same state change or toggle as before, and that the sound label index still follows the sound state.